Use cases such as the notifications count still get their repositories from AndroidApplication, which ties the shared use-case code to that application class. They should get them from the library-level application instead, so the code works in any app built on the library.

Right now NotificationsCountUseCase.doExecute asks AndroidApplication.get() for the NotificationEntity repository and counts the entries whose SEEN column holds "0". The same AndroidApplication.get().getRepositoryInstance pattern shows up across the notifications, rating, promotions and credit-card helpers. That hard-wires this library code to one concrete application class. I want every lookup to go through AppLibApplication.get() instead, which should offer the same getRepositoryInstance. I'll keep it a plain swap of the import and the call, not a new injection scheme, because every call site already uses the static get() accessor and changing only the receiver keeps the behaviour the same.

Every remaining reference to AndroidApplication in these packages has to change at the same time, or the build will mix the two. I still need to check that AppLibApplication is registered as the running application, because otherwise get() could return null. A test should confirm that the count stays the same: unseen entries counted, and 0 when there are none.